Several text watchers (age, name and email) each repeat the same empty beforeTextChanged and onTextChanged callbacks only to satisfy TextWatcher. That boilerplate should live in one place, so each watcher holds only its afterTextChanged logic and new watchers stay short.

AgeTextWatcher implements TextWatcher directly. It carries two final, empty overrides, beforeTextChanged and onTextChanged, and the only real work happens in afterTextChanged. NameTextWatcher and EmailTextWatcher have exactly the same pair of empty methods. I plan to add a small abstract base that implements TextWatcher and supplies those two callbacks as final no-ops. I'm making them final so subclasses can't quietly override them and expect them to do something. The watchers then extend that base instead of implementing the interface, and the unused TextWatcher import goes away. I'm not making a lambda-style single-method interface, because Android's addTextChangedListener takes a TextWatcher, so the base class has to be a TextWatcher.

AgeTextWatcher keeps its MIN_AGE and MAX_AGE bounds, its fragment field and constructor, and its afterTextChanged, so behaviour should not change. The other watchers need the same switch. A test only has to confirm that afterTextChanged still updates the fragment as it did before. The two no-op callbacks have nothing to pin down.